The cloud-backup password check for a recovering account still belongs to the old app-access reducer. Password entry for WalletStatusDefault accounts is now handled by the cloud backup middleware, which cannot run that check. Checking an entered password against the account's backup should work from that middleware again.

Today `checkCredential` is a private extension on the generic `EffectContext<AppAccessAction, AppAccessState>`. It takes an `AppAccessReducer` and a nullable password, and returns a typed `StoreEffect<AppAccessAction>`. It calls `reducer.isRecoveryPasswordValid` with a `RecoverAccountKeyRequest`. A Right of true navigates to send, and a Right of false reports IncorrectPassword. `CloudBackupMiddleware` now launches a flow with `action.password` for WalletStatusDefault accounts. That flow lives in another file and works with the non-generic `EffectScope`, so the function has to become internal and non-generic. It also has to take the middleware as its receiver of dependencies, because the middleware is where the use case now lives, as `isCloudRecoveryPasswordValid`.

I'm not keeping an `AppAccessReducer` parameter and adapting it, because the middleware owns this step now. The password becomes a non-null String, since the entered-password action always carries one, and that removes a meaningless null case. The request type is now `RecoverAccountKey.Request`, so any other callers of the old name probably need a look. The sibling `checkBackupStatus` moves the same way, and `checkFraud` becomes internal and non-generic but takes a `RecoveryReducer`. A test should fix three outcomes: a valid password leads to send, a wrong one gives IncorrectPassword, and a Left from the use case is still handled as an error.